The player module bean pools its instances through a type whose name, a.b.h.f.p, is unclear. The project is moving all bean and pingback pools to the support library's synchronized object pool. PlayerExBean should follow so its pool is readable and consistent with ModuleBean and the other beans.

Right now PlayerExBean keeps a static pool3, built with a capacity of 10 from the class imported as a.b.h.f.p. The same odd type appears in ModuleBean, PassportExBean, PluginCenterExBean, PooledBuilder and Pingback. Those files are moving to android.support.v4.util.Pools.SynchronizedPool, and their calls to a() become acquire(). I could leave a thin alias or wrapper around the old name, but that keeps an unclear name alive. Pointing straight at the library type is simpler and matches what every sibling bean does. So I change the import and the declared type of pool3, and keep the capacity at 10.

Any other use of pool3 in this class, such as an obtain or release path, still needs a look. Those calls probably use the old short method names and need to become acquire() and release(). Otherwise the class will not compile once the import changes. A test should show three things: obtain hands back a recycled PlayerExBean after a release, a new instance comes when the pool is empty, and the Parcelable CREATOR round-trip still works.